When a request fails with an exception that has no message, the inbox and the other screens store "network_failure true" as the error text. ProfileViewModel stores just "true". The error should read plainly "network_failure" everywhere, so the UI and any code checking the text get one consistent value.

In InboxViewModel's error handling, an HttpException takes its text from NetworkResponse.networHandler(code). A non-empty message is kept as is. The remaining branch runs only when TextUtils.isEmpty(throwable.getMessage()) is true, yet it appends that same boolean to "network_failure ". So the stored value is always "network_failure true". The trailing " true" carries no information and probably confuses any comparison against the plain token. I'll assign the literal "network_failure" and fix the comment above the block that documents the old output. The Log.d line can keep printing the boolean, since that only affects debug output.

The same pattern appears in HomeWork, SchoolMessage, AchieveMentsInfraction, News, Calender, FinancialReport (two sites) and StudentAbsence (three sites). Profile is worse, storing only "true". All of these should change together so every screen agrees. Observers that might match on the old "network_failure true" string still need a look. A test should pin down that an exception with a null or empty message yields exactly "network_failure", while HTTP errors and non-empty messages behave as before.